When the payment switch sends back a short or malformed approval for a void or a cash-at-POS transaction, the swipe screen never finishes. It swallows the failure, returns no result to the calling app, and on the cash-at-POS path the pinpad connection stays open. The caller is left waiting with no outcome. Whatever the switch sends, the screen should always close and hand back a cancelled result: for a void, the switch's raw reply; for cash at POS, "Transaction Aborted". The cash-at-POS flow should also release the pinpad on every way out.

In ActivitySwipe, both the void handler and the cash-at-POS handler wrap the switch reply processing in a try block whose catch is empty. When the reply parses as expected, the code sets a result and calls finish(). When anything inside throws, the exception vanishes and nothing further happens. A reply like "00" is a likely trigger: code that splits on "|" and reads later fields probably walks off the end of the array. The activity then sits open with no result intent, and the integrating app cannot tell what happened to the money.

The fix is to make each catch block end the screen the same way the normal paths do. On the void path I put the raw request_response into the returned intent under "result", set RESULT_CANCELED and finish. That way the caller at least sees what the switch actually said. On the cash-at-POS path I return "Transaction Aborted" under "Result", set RESULT_CANCELED, disconnect the pinpad and finish. I keep each catch on the extra name its own path already uses for results and don't try to unify them here. I am not doing anything smarter, such as reparsing the reply partially or retrying. The reply is not understood, and reporting a success or a decline from it would be a guess.

While I'm in the cash-at-POS handler I notice that neither the approved branch nor the declined branch calls mPinpadManager.disconnect() before finish(). The new catch branch will disconnect, so it would be odd to leave the two normal exits holding the device. I add the disconnect to both so every exit from that handler releases the pinpad. Whether the void handler also needs a disconnect is worth a separate look. I'm leaving it alone for now.

For tests I need a switch that answers with garbage, while the existing PaymentSwitch answers properly. I start a small com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port that returns the given body for every request. I then point the module at it through the switch.url system property, which the client probably reads per request. The void case is the tricky one. The sale has to be made and listed against the real switch first, and only the void request should hit the short switch. So I pull the existing "sell, start a void, wait for the adapter, measure and lay out the list" sequence into a helper that stores the approval string in a field. Both void tests share that helper. The short switch is installed only after the list is shown and before the tap and dialog confirmation.

The tests then wait for the activity to finish and stop the server. They assert that the activity is finishing and carries the expected extra: "00" under "result" for the void, and "Transaction Aborted" under "Result" for cash at POS. Those two assertions are what pins down the behaviour. Before this change, the wait would never see the screen close.

One thing still needs checking: switch.url stays set to a dead port after a test stops its server. I need to confirm that startSwitch in the @Before resets the property for the next test. If it does not, the later tests would silently talk to nothing, and the property should be restored explicitly.